In GrnManagementSync, the "pin_required" outcome code is matched as a bare string literal, while the code that produces it lives elsewhere. If one side's spelling drifts, users silently get the generic failure message instead of the PIN explanation. Producer and consumer should share a single definition of the code.

Today the `when` that turns an outcome code into a Spanish message compares against raw literals: "conflict", "changed", "busy", "limit" and "pin_required". Some other code produces "pin_required" when a list has a PIN and its connection cannot be changed. Nothing ties that spelling to this branch. A typo or rename on either side makes the match fail without any error, and the user sees "No se pudo aplicar el cambio…" instead of being told to enter the PIN in webpanel.example.

I'll point this branch at a shared PIN_REQUIRED constant and make the producer emit the same constant, so both sides compare against one value. The other literals could get the same treatment, but I'm limiting this to the PIN case for now. The constant's value has to stay exactly "pin_required" if anything outside the app depends on the wire string, so that needs checking. A test should confirm that the outcome produced for a PIN-protected list maps to the PIN message and not the fallback.